The card presenters still call the RxJava disposable container and stream subscriptions through short, unclear names such as `e.b.z.a_2`, `.b(...)` and `.s(...)`. This makes the freeze, cancel and top-up flows hard to read and maintain. They should use the real RxJava API names so the subscription handling is obvious.

At present the presenter imports its disposable container as `e.b.z.a_2`. `freezeCard` subscribes to `remote.unblockCard(uuid)` with `.s(...)` and registers the result with `disposables.b(...)`. Those names tell a reader nothing. The container is really RxJava's `CompositeDisposable`, so `b` stands for `add`, `s` for `subscribe`, and in sibling presenters `e` is used for `clear` in `destroy`. I want the readable names back, but the class body still refers to the container type as `a_2`. So I import `io.reactivex.disposables.CompositeDisposable as a_2` rather than renaming the type everywhere. That keeps this edit small, and a later rename can drop the alias.

The behaviour must not change. The success and error lambdas, the `this` receiver passed to `onFreezeSuccess` and `onFreezeError`, and the surrounding try block all stay as they are. The same substitution applies across the cancel, unfreeze, order, card-load and top-up presenters, with `e()` becoming `clear()` in the `destroy` methods that call it. For tests, I should check that `freezeCard` adds exactly one subscription, that both callbacks still route correctly, and that everything still compiles against the real RxJava types.